The lottery pool menu goes wrong in two ways. Heads of buyers who are offline come out as blank default skulls. When more than 54 players have bought in, the menu overflows its six rows. The menu should show each buyer's own head whether or not they are online, and it should simply stop filling once it is full.

Right now playerGUI walks the saved "users" list and turns each entry into an OfflinePlayer. It then passes getPlayer.getPlayer() to setOwningPlayer. That call returns null when the player isn't online, so offline buyers get an ownerless skull. setOwningPlayer accepts an OfflinePlayer directly, so I'll pass the OfflinePlayer itself and drop the online-only lookup. That's simpler than branching on online status. The display name already comes from the OfflinePlayer, so that part doesn't change.

The loop also raises slot with no upper limit. The inventory has 54 slots, and setItem past the end will probably throw. I'll stop the loop as soon as slot reaches iPlayerGUI.getSize() and not grow the menu or add paging. Buyers past the 54th just aren't listed, and I'll note that in the comment. A bad UUID string still throws, as before. A test should check that exactly 54 buyers fill every slot, that a 55th causes no error and gets no head, and that an offline buyer's skull names that player as its owner.